The injector for BatteryCheckerWorker writes to the wrong fields. The battery provider goes into a field named `constructor`, and a DispatcherProvider goes into something called `batteryStatusReceiver`. The worker should get its battery provider and its dispatcher provider in clearly named fields so the wiring can be read and trusted.

Today `injectBatteryProvider` stores the BatteryProvider in `instance.constructor`, which is an unclear name for that dependency. `injectBatteryStatusReceiver` takes a DispatcherProvider but stores it in `batteryStatusReceiver`, so the method name, the parameter and the field all describe something the value is not. The fix is to point `injectBatteryProvider` at a `batteryProvider` field. The other injector becomes `injectDispatcherProvider`, with its parameter and target field named `dispatcherProvider`.

Renaming is better than keeping the old method and quietly redirecting it, because callers would still read "battery status receiver" where a dispatcher goes. The generated component's call site has to switch to `injectDispatcherProvider`. BatteryCheckerWorker itself needs its fields renamed, and I still need to check for other readers of `constructor` or `batteryStatusReceiver`. Other injectors here look mismatched too: `injectClock` assigns `eventProcessor`, and the component passes `clockProvider` to `injectRepository`. I'm leaving those alone for now. A test should check that after injection the worker's `batteryProvider` and `dispatcherProvider` hold the passed instances.